TaskRunnable's switch over kinds 0 to 3 casts its payload through types with unclear short names like e_2, i_2, q_2, w_2, l_2 and a_2, reading fields such as .b, .d and i_3 and calling g(...). Nobody can tell what these hold or do without tracing each class. The types and members should carry descriptive names so the watcher-removal and popup-state cases can be understood and maintained, with behaviour unchanged.

Today kind 0 takes the owner out of the holder's b field, casts it to i_2, and removes that owner's d watcher from the EditText. Kinds 2 and 3 do the same thing for q_2 on an AutoCompleteTextView and for w_2 on an EditText, but their watcher type is l_2 rather than a_2. Kind 1 casts the payload to l_2, takes its t owner as a q_2, calls g with isPopupShowing(), and then also writes the value into i_3. None of this logic is wrong. The problem is that every name hides what it stands for. So I'm only renaming: e_2 becomes OwnerHolder with owner, the three owner classes become EditTextOwner, DropdownOwner and LinkedEditTextOwner, each keeping its watcher, and the watchers become EmptyTextWatcher and OwnedTextWatcher, the second keeping owner. g becomes setPopupShowing and i_3 becomes popupShowing.

I'm leaving the casts and the switch structure exactly as they are, including the redundant direct assignment after the setter in kind 1, because reshaping the logic doesn't belong in a rename. The holder and watcher owner fields stay typed as Object, which matches how the casts are used today. Other callers of the old names probably exist and need a look. The test should still check that kind 0 removes only its own owner's watcher, that kinds 3 and 2 clear the rest, and that kind 1 passes false to an overridden setPopupShowing and clears popupShowing.